The sea objects in ArcadeFishing (fish, predators, junk, power-ups, hazards, treasures, bomb and net) all share a class with the unclear name ArcadeFishing$5. That name says nothing about what it is, and the test helpers and test classes have to spell it everywhere. Give the type a readable name throughout the game and its tests, with behaviour unchanged.

The game keeps every swimmer, treasure and hazard as an instance of one class, ArcadeFishing$5. ArcadeFishing stores them in static arrays: smallFish, bigFish, jumpers, predators, junk, powerUps, hazards, shellTreasures, chestTreasures, all and help. It also keeps two single instances, bomb and net. The tests depend on the same type. In GameTestBase, place, emptySea and fishOnHook use it, and they reach object state through static accessors such as setActive and setState. The dollar-and-number name suggests an anonymous or nested class, but it is really the game's object model, so I'm renaming it to GameObject.

The rename touches every reference: the field types, the objects(int) factory, the direct constructions of bomb and net, the groups array that builds all, and each test file, namely GameTestBase, PlayTest and ScreenTest. I'm keeping the static accessor style, GameObject.getX(o) and so on, rather than turning the calls into instance methods. That keeps this change a pure rename with nothing else to review. The class declaration and its file need renaming as well, and any other code that names ArcadeFishing$5, such as save or paint code, still needs a look. No behaviour changes, so the existing tests passing unchanged apart from the type name is the check. ScreenTest's serialized-object comparison is especially useful for confirming that ordering and state are untouched.